The fitting room fragment no longer builds against the reworked panel framework and view models. The shared list panel, the role and fitting view models, the page-source statistics type and several helpers in the fusion UI package have been renamed or reshaped, and this base fragment still uses the old names and call forms. The fragment needs to compile and work on the current APIs while behaving exactly as it does now. That covers back handling while a task runs, the role delete confirmation, panel switching, dropping pending tasks on cancel or failure, and tagging the role panel.

This abstract fragment sits under the 3D fitting room page and ties several panels together. It implements the closeable list panel's listener, the role listener, the clothes panel listener, the menu action handler and the share callback, and it reads state from the fitting and role view models. Those collaborators now have new shapes. The list panel's listener interface is now named PanelActionListener and its callback is onAction. The static helper that tags a panel with its action is now setPanelAction. The panel assistant is obtained through findPanelAssistant() rather than a property. The role list LiveData is pagedItemsLiveData, the failure message LiveData is failedMsg, and isProcessing has become a property. PageSource now lives under Statistics. So the fragment fails to compile, and the only aim is to follow the new surface without changing behaviour.

I could ask for compatibility aliases in the framework: old names kept as deprecated forwards, or an INSTANCE-style accessor on ItemFlagSelector. That would leave two vocabularies in use and would drift further from sibling code. The 3D subclass, RolePanel and RoleActionPanel are already moving to findPanelAssistant(), itemLiveData, pagedItemsLiveData and highlightSelected. So I'll update the call sites here directly and keep each one a like-for-like swap.

A few spots need more care than a rename. The delete confirmation used to be a Context extension called through context?. The new reConfirm takes the context as its first argument and the callback under the parameter name block. Wrapping the call in context?.let keeps the old rule: with no attached context, nothing is shown. The callback object becomes RoleSelectLambda(this, item). The name is unclear for a delete action, so I'll check that it still routes to deleting the given role and not to selecting it. ItemFlagSelector is now referenced as an object and passed straight to pendingTasks.removeAll, so I need it to still satisfy whatever predicate type removeAll expects. In onAction, findPanelAssistant() may return null, and the safe call keeps that a no-op as before.

The guards should stay exactly as they are. Delete still needs a non-empty role list with size greater than one, so the last role can't be removed. The role-fallback check still needs both roles non-null, different, and the previous one not default. It still treats a missing or empty list as the previous role being gone. It now reads the list from pagedItemsLiveData.value?.first, which assumes the paged LiveData keeps the same pair shape of list plus flag. RolePanel's rendering of result.first suggests it does, but I'll confirm. Back handling still aborts through exitFitting() while processing and returns true. Only the property read changes.

Elsewhere, the 3D fragment has matching updates for getPageType(), isDefaultRole as a property and findPanelAssistant(). The role panels adopt the new hooks too. Other callers of the old names, including anything that relied on this class exposing onPanelAction, probably need the same sweep, so I'll search the project for the old identifiers before finishing. createRolePanel must keep tagging the panel with ACTION_ROLE_LIST before it is committed.

For tests, I'd pin the behaviour that could slip through a rename. Back while processing aborts instead of leaving. The delete prompt appears only when more than one role exists, and confirming it deletes that role. A CANCELLED or FAILED status drops the flagged pending tasks and leaves the others. onAction opens the panel for the action it is given. The role panel from createRolePanel carries ACTION_ROLE_LIST. The failure LiveData this fragment exposes is the view model's failedMsg.